The null checks in this sink code go through a project-local helper, `d2.h_2.c`. Other files also use local helpers with swapped argument orders. I want these checks to use the standard Kotlin runtime intrinsics so they read consistently everywhere and fail the same way the rest of the codebase does.

Right now the write loops in c_2 check for null by calling `d2.h_2.c` on `source.b`, on each next segment reached through `segment.f`, and on the `head` segment in the OutputStream-backed write path. This helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNull` already provides, and its name says nothing about what it does. The sibling source class calls `d2.h_2.f("sink", sink)` with the name before the value, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I am switching each call to the fully qualified `Intrinsics.checkNotNull`, which keeps these three null checks in place. I could have kept the local helper and renamed it, but the other files are already moving to the standard `Intrinsics`, and one runtime is simpler than two.

The main risk is argument order. Wherever a local helper took name-then-value, I have to swap the arguments when converting it, or the checks will test the wrong object. Any remaining callers of `d2.h_2` and `KotlinIntrinsics` need a look before those helpers can go away. A test should pin down that writing a buffer across several segments still succeeds, and that a null head segment still throws a NullPointerException.